The SDK can connect to a display and play works, but an app has no way to update the display's firmware. The OTA commands already exist, yet nothing public drives them. Apps need one call on the SDK that takes a firmware image, sends it to the device, reports progress while it goes, and says clearly at the end whether the update worked.

Today LED's connect resolves the OTA service and its instruction and data characteristics, and replies on the instruction characteristic reach the executor's handleOTAResponse. The only thing exercising that path is an LEDTest case that reaches into the private cmdExecutor field and runs the OTA commands by hand. LedSdk offers nothing for it. I will add an upgrade method on LED that runs the sequence in order: the ready query with the image's crc and length, then the image split into Constants.MTU-sized pieces sent one by one, then the received-bytes check, then the completion query. It stops at the first step that fails. Progress uses Utils.getPercent so a step is reported only when the percent moves, with 100 at the end. Whatever the result, onDone runs once with that code. LedSdk forwards to it. The OTA commands get their own UpgradeCallback rather than reusing SendDataCallback, because SendDataCallback is LedSdk's channel for playback.

The old LEDTest case becomes redundant and goes away. The new LedSdkTest case has to pin down several things. An image of 2·MTU+10 bytes gives progress 1, 2, 100 and a result of 0, which also covers the short last piece. An empty image is refused at the ready query, returns -1, sends no pieces and reports no progress. onDone fires exactly once per call.